The courier order tests never cover scheduled delivery. Today the suite proves that an Express order with several stops reaches the server and that a coupon changes the prices. Nothing checks the path where a user picks an order type that has delivery windows, chooses a day and a time slot, and then searches for a courier. We want a test that walks that path end to end. It should check that confirming without a window is refused with the usual message, that the chosen window shows on the order screen, and that the created order is scheduled for the chosen day.

The test class builds an order screen with an origin and two stops by hand inside the coupon test. The vehicle-selection test carries its own sequence for picking the second vehicle, filling in "Documentos", confirming the details panel and waiting for an order id. A separate coupon helper opens the payment screen and feeds back a chosen coupon. I need both the order screen and the search sequence again for a scheduled order, so copying them a second time would be wasteful. I'll pull them into two static helpers: one opens PreOrderDetailsActivity with the Express type and waits for vehicles, the other runs the search and returns the new order id. The coupon helper has only one caller, so I'll inline it into the coupon test and keep the file's helper set focused.

Inside the search helper I drop the Stub.settle() call after the first search click. The next step only sets text on a view and clicks the panel's next button. The await on ivOrderDetailCheck becoming visible is what actually waits for the UI, so the settle seems unnecessary. The vehicle test will then read the price view through rcvVehicles.getChildAt(1) again, because the local moto variable goes away.

For the new test I start from the order screen, click ctlTypeOfOrder and take the started TypeOfOrdersActivity intent. I open that activity for real rather than building a fake result. The point is to exercise the delivery-windows dialog's own validation. I can't count on which row has windows, so I walk the adapter until hasDeliveryWindows() is true. This assumes the stub server offers at least one such type, which I should confirm before relying on it. After clicking that row, I fetch the dialog by its "deliveryWindowsDialog" tag and call onDateSelected with tomorrow. Tomorrow avoids slots that may already be past today. Then I wait for chips to appear.

The first edge case is confirming with no chip selected. That should toast select_delivery_window and leave the activity open. Next I click the first chip and confirm, then wait for the activity to finish. I hand its result code and intent back to the order screen through receiveResult on the original request.

Two things then have to hold on the order screen. First, tvDateProgrammed should start with the chip text followed by a comma and a space. Second, the prices should reload for the new type. The adapter may be replaced rather than mutated, so I keep a reference to the old vehicleAdapter and wait until the field points elsewhere and rows exist. If I searched before that, the helper could click a stale row. The test user gets a topped-up purse through the admin endpoint so the scheduled order isn't blocked by balance.

Finally the test fetches the created order. It checks that status_label reads "Programado" and that delivery_window_from starts with tomorrow's date in yyyy-MM-dd form. Together with the dialog checks, this pins down validation, the UI handoff, the repricing, and what the server actually stores. I'll need imports for assertTrue, Chip, DeliveryWindowsBottomDialog and SimpleDateFormat. The test also reaches into the dialog's chipGroup and btConfirm, the adapter's getItems, and the activity's rvTypeOfOrders. I should confirm those members are reachable from the test's package.